Tapping an item in the registry-template list can sometimes open the wrong item or crash. This happens after the list has changed since that row was bound. Clicks should always act on the item currently shown in the tapped row, and they should do nothing if the row is no longer in the list.

In the bind method, the debounced click listener captures the `position` argument from the bind call. Both the `ClickItem` dispatch and the `SchemeRouter.a` call read `items[position]` whenever the tap happens. The method also returns early when the item view's tag matches the item's JSON, which skips rebinding. So when items are inserted, removed or moved without the row being rebound, that captured index is stale. The click then targets a neighbouring item, or it indexes past the end of a shrunk `items` list and throws.

Inside the listener I will read `holder.adapterPosition` at click time. I will bail out if it is `RecyclerView.NO_POSITION` or not less than `items.size`, and use that value for both the dispatch and the scheme lookup. The `ClickableItemView` consume check stays as it is. A test should bind a row, remove an earlier item, then click. It should check that the correct item is dispatched and that clicking a detached row does nothing.